The carousel module views, and some other classes, refer to layouts, view ids and visibility states by raw integers such as 2130903089 and 8. Comments are the only way to tell what those numbers mean. They should use named resources and View constants, so the code reads correctly and stays valid if resource numbering shifts.

Today the CarouselsAuto constructor inflates layout 2130903089 and looks up views 2131296467 and 2131296468 by number. It then hides the arrows layout with setVisibility(8), and only the comment says that 8 means View.GONE. SingleCarousels_Dot and CarouselsManual inflate the same number, so all three rely on one layout. Hard-coded ids like these are fragile, because they depend on the order in which resources happen to be numbered in the generated R class. I'll import the project's R class and use R.layout.module_carousels, R.id.module_gallery and R.id.module_arrows. I'll also import android.view.View and use View.GONE. The comment then only has to explain the -1 spacing.

Behaviour must stay the same. The gallery keeps spacing -1 and the arrows stay gone. Still, I need to check that the resource names really resolve to the old numbers in R. If they don't, this becomes a silent UI change.

The same cleanup applies to the sibling carousel classes, the list adapter, LoadMoreClickListener and ModulePageLoader. A test would inflate CarouselsAuto and assert that the gallery exists, that its spacing is -1, and that the arrows layout is GONE.